The phone-number sign-up screen is harder to read than it should be. The "swichfragment" extra is read through a redundant null-check ternary. The two span click handlers are called clickListener and clickListener1, which says nothing about whether they open the terms of service or the privacy policy. The network callback parameters have meaningless names like s and b. I'd like this class tidied so each name says what it holds, with no change in behaviour. The sign-up and bind-phone flows, the span offsets and the request handling should all work exactly as they do today.

Right now the activity sets swichFrom with a ternary that calls getIntent().getStringExtra("swichfragment") twice. If the result is non-null it returns that value, and otherwise it returns null. That is the same as calling getStringExtra once, since it already returns null when the extra is absent. The comment above it already says null means sign-up and any value means bind-phone. So assigning the single call directly keeps that meaning and drops a confusing duplicate lookup.

The spannable agreement text puts a Clickable over characters 10 to 14 and a Clickable1 over 15 to 19. These are wired to clickListener and clickListener1. The javadoc on the first one mentions both the terms and the policy, and the comment inside says the "show" extra picks which document TTServiceActivity shows. To know which listener is which, you have to read their bodies. I'll rename them termsClickListener and privacyClickListener, matching the order of the offsets, which the existing comment maps to terms first and policy second. I'm keeping the Clickable and Clickable1 classes, the span flags and the offsets exactly as they are. Changing those would risk changing hit areas, and this is meant to be a rename only. Both fields are private, so the only references to update are the two setSpan calls. It's still worth a quick search through the class for any other use.

In the xUtils CommonCallback, onSuccess(String s) becomes onSuccess(String result), and its use in new JSONObject(...) gets the same name. onError(Throwable, boolean b) becomes isOnCallback. Parameter names don't affect the overrides, so the status branching stays as it is: 200 continues, 10013 means already registered, anything else shows a generic message. The error path still calls showNotiveTv("网络请求失败"). The misspelled showNotiveTv and the swichFrom field name are used elsewhere, so I'm leaving them alone to keep the change contained.

Tests should pin down the behaviour this must not touch. With no "swichfragment" extra, swichFrom should be null and the sign-up title and flow should apply. With any value, the bind-phone path should apply, including an empty string, which the old ternary also kept as non-null. Tapping the terms span should start TTServiceActivity with the terms selected, and the privacy span should start it with the policy selected. A 10013 response should still show the already-registered notice.